The witnesses list screen is hard to read and maintain. It inflates its layout through an unclearly named class from an unrelated package, `n5_2`, and reaches its views through single-letter fields. It also reads the required witness count from a different configuration path than the sibling distribution screens use. The screen should bind to its own layout with meaningful view names, take the witness count from the identify-PI-collector witness settings, and open the add-witness screen for editing with the row position and id number. It must keep behaving the same: the prompt text, the add/proceed button switching and witness removal.

Today `WitnessesListScreen` holds its binding as `n5_2?`, a class imported from `com.google.android.gms.internal.mlkit_vision_common`. It creates it with `n5_2.f(inflater, container)` and returns `b()` as the view. Every view is reached by a cast on a letter field: `e` is the toolbar, `h` the recycler, `c` the add-witness text, `d` the proceed button, `g` the message. The existing comment has to spell out "Button d" and "TextView c" just to explain the visibility rule. Nothing ties those letters to the layout, so a wrong letter would only show up at runtime as a bad cast. The sibling screens, `BeneficiaryIdentificationScreen` and `EnterDigitsScreen`, are moving to their own generated bindings in the same pass, and this screen should follow.

I'll switch to `WitnessesListScreenBinding`, inflate it with `inflate(inflater, container, false)` and return `root`. The fields become `toolbar`, `witnessesRecyclerView`, `addWitnessBtn`, `proceedBtn` and `witnessesListMessage`. I keep the existing casts and the `binding!!` style so the change stays mechanical and matches the other screens. Dropping the casts would be a separate cleanup. The comment in the observer gets rewritten in terms of the proceed and add-witness buttons.

The witness count currently comes from `requireConfiguration().state.searchParams.witnessesConfig.count`, read in two places: once for the adapter and plural text, and again inside the observer. `BeneficiaryIdentificationScreen` already reads its settings from `configuration.configuration.identifyPICollector`. So I'll read `configuration.configuration.identifyPICollector.witness.numberOfWitnessesNeeded` in both places, so the adapter, the prompt and the threshold cannot disagree. The value may still be null. The existing `?: 1` fallbacks stay for the plural quantity and for the comparison. With a count of 2 and one witness, only the add-witness button shows. With two or more witnesses, only proceed shows, because the test is `reachedWitnessesCount >= (count ?: 1)`. A null witness list still counts as 0.

The edit callback changes shape. The navigation target becomes `ModifyIdNavDirections.ShowAddWitnessScreenAction`. I'm letting the lambda's position be `Int?` and passing `position ?: -1`, so a row without a resolved position still navigates, with -1 as a sentinel instead of a crash. Whatever consumes that argument on the add-witness side has to treat -1 as "no position". That still needs a look. Removal still goes through `distributeSharedVm.removeWitness`, and the new list still arrives through `observe`.

Other things must line up. `WitnessesAdapter`'s constructor has to accept a position lambda typed `(Int?, Witness)`. `ModifyIdNavDirections` must expose `ShowAddWitnessScreenAction(position, idNumber)`. The layout has to carry ids that generate exactly these binding field names. The witness row holder is getting its own binding type with `witnessNumber`, `witnessIdNumberLabel`, `witnessIdNumberValue` and `witnessMoreBtn`, so the adapter is probably being touched as well. I'll check that `onDestroyView` still clears `binding`, since every `binding!!`, including the one inside the observer, relies on it being set only while the view exists.

A test should pin down several behaviours. The message text should use the plural for the configured count, and for 1 when the count is null. Proceed should be visible and add-witness gone once the witness total reaches the count. Only add-witness should be visible below that, including for an empty or null list. Tapping edit on a row should navigate with that row's position and the witness's id number, and with -1 when the position is null. The remove action should call the view model with that witness.